The roost test method `placedRoostTemplateSpawnsItsDragonsAndMovesThroughItsStates` in DragonWorldTest contains the same loop twice. Each copy waits for a migrant dragon to reserve the roost. It zeroes the refill cooldown, ticks the host, and reads back the occupant UUID, for up to 400 ticks. Keeping two copies in step is fragile: a change to the waiting logic has to be made in both places and can easily drift. I want this wait expressed once and reused by both phases, vacant and degrading. Test behaviour should stay exactly the same.

Right now the test waits twice for a reservation, once after the resident is discarded while the roost is vacant and again while it is degrading. Each time it runs a loop of up to 400 iterations. Every iteration calls reload to set "RefillCooldown" to 0, ticks the host once, saves the roost with saveWithoutMetadata, and takes "OccupantUUID" if the tag has it. The loop stops early once a UUID appears. Both copies are identical except that the first declares `reserved` and the second reassigns it.

I'll pull this into a static helper on the test class next to reload. It takes the GameHost and the RoostControllerBlockEntity and returns the UUID, or null if 400 ticks pass without one. Returning directly from inside the loop is clearer than carrying a sentinel in the loop condition, and the result is the same. The first matching tick returns its UUID, and running out of ticks gives null. Returning null instead of failing inside the helper keeps the assertions at the call sites. There, assertNotNull and the follow-up checks still read as part of the scenario's story. Folding the assertion into the helper would hide what each phase expects.

The call sites become one line each, and the later code that uses `reserved` does not change. No other files are involved. The test itself is the check: both phases should still find a reservation within the bound. A short doc comment on the helper should state the 400-tick limit and the null result.